When login has to fetch the IM user signature first and that fetch fails, the caller's observer gets no callback at all, so the login appears to hang. The caller should be told about the failure through its observer, so it can react or report it.

In the login path in MimemexTIMManager, when isFetchUserIg is true, generateUserSign is called with an anonymous MimemexTIMObserverWapper that overrides only onNext. On success it calls loginTencentIM with the signature and the caller's observer. On failure the wrapper's default onError runs. The comment says that default only logs the error, so the caller's observer never hears about it. A UI waiting on that observer probably never stops its spinner or shows an error.

The fix is to override onError in the same anonymous wrapper. It should still call super.onError so the existing logging stays, then forward the throwable to observer.onError. I'd rather do this than change the wrapper's default behaviour, because other users of MimemexTIMObserverWapper may rely on errors being swallowed. I also need to reword the stale comment. A test should make generateUserSign fail and check that the caller's observer receives onError exactly once with that same throwable, and that loginTencentIM is never reached.